The map event types and the code that sends them have drifted apart, so the auto module no longer builds. Managers send events under names the event hierarchy does not declare, and they send them through three different methods. I want one consistent set of map event names, and every producer using it through the single event-sending method. Each event should keep its payload and its current equality behaviour. Until the two sides agree, no navigation, route-search, scroll or via-spot updates reach the map screen, and every new event risks adding yet another naming style.

Today the sealed class MapEvent declares LocationChange, RouteSearchSuccess, NaviPartsTypeUpdate, GuideViewUpdate, ScrollStatus, ShowNewRoute, ShowSkipPassedNearbyVia, DismissEvent, ClearEvent, ResumeEvent and ReloadEvent, among others. The producers do not match these names. AutoNavigationManager sends GuideInfoEvent, PartsTypeEvent and AutoRerouteEvent through post. AutoRouteSearchManager sends Error, Cancel and Result through postEvent. NavigationState sends ViaArrived, AutoRouteManager sends GuidanceRouteEvent, and AutoManager sends Initialized. None of those names resolve. The send calls are also split across post, postEvent and sendEvent.

Some callers already use a "...Event" suffix, for example GuideInfoEvent, PartsTypeEvent and ScrollEvent. So I am aligning the declarations to that convention rather than bending every caller back to the old mixed names. Every subclass gets the suffix. The payload-free events stay objects, and the notes on list and GuidanceNavigator equality stay as they are. A few property names change along the way: isScroll becomes scroll, isTracking becomes tracking, and isVia becomes via. Any consumer that reads them by name has to follow.

SearchResultEvent needs care. It now declares result as RouteSearchResult? and guidanceRoute as RouteDiff?, which swaps the names relative to their old types. AutoRouteManager passes route and routeDiff positionally, so the types still line up. Any consumer that reads the fields by name needs a look.

Producers without a direct counterpart have to be mapped onto the declared set:
- route-search errors go to MapLoadedEvent
- cancels go to MapUnloadedEvent
- auto reroute goes to NavigationStartEvent
- the skip-passed-via confirm goes to NetworkStateEvent

All of these switch to sendEvent. Because MapEvent is sealed, the compiler will flag every exhaustive when over it. I still need to read each handler for those four events to confirm that failure, cancel and reroute lead where the screen expects. AutoManager also needs updates: its imports, its MapStateController type, and the initial MapNaviInitializedEvent it sends.

Tests should pin down the following:
- Data-class events compare by payload, RouteResultsEvent compares by list contents, and GuideInfoEvent compares by instance.
- Route-search failure, error and an empty non-TruckPro result each send MapLoadedEvent.
- Cancel sends MapUnloadedEvent.
- startAutoReroute sends NavigationStartEvent only when the base call returns true.
- The guide-view path sends the expected NaviPartsType for highway and ordinary roads, in both navigation modes.